The serializable DTOs, NotificationSettingApiDto among them, refer to their annotation, missing-field helper and equality helper through short, meaningless names like ki.h_2, hf.i0_2.D1 and td.a_2.i. Readers can't tell what these do. They should use the real kotlinx.serialization and Kotlin intrinsics names.

Today NotificationSettingApiDto is marked with @h_2 and its constructor calls i0_2.D1(seenMask, 3, descriptor) when either required field bit is absent, followed by throw null. Nothing in those names says that this is the @Serializable marker or the missing-field exception helper, so the guard reads as magic. I'll switch the annotation to kotlinx.serialization.Serializable and the call to PluginExceptionsKt.throwMissingFieldException, passing the same mask 3 and descriptor. I'll also import Intrinsics, probably for equality checks further down in the file.

Behaviour must not move. The mask check, the arguments and the trailing throw null stay the same, so a seenMask with either low bit clear is still rejected. The sibling DTOs need the same renaming: StatResponsePart, MessageApiResponse, the payment and stats DTOs, and MessageApiResponse's toString, which gets a plain StringBuilder chain. A test should confirm that a seenMask of 1 or 2 still throws and that 3 constructs.